The list adapters are full of explicit casts on view lookups, such as `(ImageView) holder.findView(...)` and `(TextView) convertView.findViewById(...)`. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and hide the code that matters in files that are already dense. The same cleanup is wanted across the adapters, starting with the download list adapter. The lookups should read plainly, with no cast, and adapter behaviour must stay exactly the same.

In the download list adapter, every typed view lookup goes through `holder.findView(id)` and is then cast. This covers the thumbnail `ImageView`s (R.id.ihou, R.id.ijgp), the selection `CheckBox` (R.id.ibkn), and the `ProgressBar` (R.id.ihev) in two places. The same pattern shows up in the other adapters on `ViewHolder.findView` and in the expandable adapter on `View.findViewById`. Elsewhere, calls such as `holder.findView(R.id.iaek).setVisibility(...)`, and lines that assign to a plain `View`, already compile with no cast. That fits `findView` being a generic `<T extends View> T` lookup that infers its type from the target. I should still confirm that signature in `ViewHolder`, and confirm that the support library in use has the generic `findViewById`, before dropping casts on either.

The fix is simply to delete the casts and let inference pick the declared type of the local variable or field. One alternative would be explicit type arguments like `holder.<ImageView>findView(...)`, but that is just as noisy. Another would be to replace the holder with view binding, which is far more than this needs. Plain inference keeps each line short and changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the assignment, the same as before.

Edge cases: I only touch sites where the result is assigned to a typed variable or field, because that is where inference has a target. A call chained directly on the result, or one passed into an overloaded method, could infer `View` or become ambiguous. I leave such sites alone and check that they still compile. The tag handling around the `ProgressBar` stays as it is. It sets `setTag(item.getDownTagId())` in one place and `Integer.parseInt(progressBar.getTag().toString())` in another, and neither depends on the cast.

The same mechanical change runs through the message, moods, video, topic, genre, file, lyrics, local music, folder and podcast adapters, and the expandable download adapter's group and child holders. There is no new behaviour to test. The useful check is that the project compiles with no new unchecked or ambiguity warnings, and that the existing screens bind thumbnails, checkboxes and progress bars exactly as before.